The price-range loop in GoodsDetailsActivity names its loop variable `dto1`. The name says nothing about what it holds, and it makes the min/max logic for goods, activity and single prices harder to read and review. The variable should get a descriptive name that shows it is the current product in `productsDtos`. Behaviour must stay exactly as it is: the same ranges are computed, null prices are skipped the same way, and the sentinel starting values are unchanged. A similar readability cleanup is happening in the search screen's text watcher parameters.

In the branch that iterates over `productsDtos`, the activity resets maxDecimal, maxActivity and maxSingle to -1.0 and the min counterparts to Double.MAX_VALUE. It then walks each entry as `dto1`. It widens the goods-price range unconditionally. It widens the activity range only when `activityInfo` is non-null and the product's activity price is non-null. It widens the single range only when the single price is non-null. The name `dto1` is unclear. It reads like a leftover counter and hides that each element is a product. So I'll rename it to `product` and update every reference inside the loop body.

I'm keeping this to a pure rename. The inner `!= null` checks repeat the outer guards and are redundant, and I could fold them away. I'm leaving them alone so the change stays a mechanical rename that is easy to verify. The comment about null prices leaving the sentinels in place still holds, because the logic doesn't move. Nothing outside the loop refers to the variable, so no other part of this file needs to change. In the search screen the same kind of cleanup replaces `i, i1, i2` with the TextWatcher's documented parameter names. For onTextChanged that is start/before/count, and for beforeTextChanged it is start/count/after. This matters because the two callbacks order their meanings differently.

Since behaviour is unchanged, a test should pin down the existing results. With several products, the goods, activity and single min/max should match the extremes. A product with a null activity or single price should not affect those ranges. When every single price is null, minSingle and maxSingle should stay at Double.MAX_VALUE and -1.0. When activityInfo is null, the activity sentinels should stay in place.